When no matching festival task is found, FestivalAdapterListener falls back to the last of the candidate pictures. That fallback currently goes through the app's own collections helper. It should use the standard Kotlin collections library instead, with unchanged behaviour: the last candidate, or null when there are none.

Today, when `found` is null, the listener sets `task` to `CollectionsUtils.lastOrNull(candidates)`, cast to `PaintingTaskBrief`. I want this one call to use Kotlin's stdlib `CollectionsKt.lastOrNull` instead of our own helper. That is probably because the helper's `lastOrNull` is going away or is not meant to be relied on here. The stdlib version has the same contract: the last element, or null for an empty collection. So the outcome should not change, and I keep the cast.

From Java, the overload picked depends on the static type of `candidates`. If it is a List, the List overload is used and returns the final element directly. I keep the `CollectionsUtils` import because other code in this file may still use it, though I should check that. The Kotlin stdlib probably is on the classpath already, but that needs confirming. A test should pin down two cases when `found` is null: a non-empty `candidates` yields its last element, and an empty one yields null.